The FAQ screen can't be reached from the app. Nothing on the Me tab leads to it, so users never see the frequently asked questions, and the Me test has to open the FAQ by calling its route directly. The Me tab should have an FAQ entry that opens the FAQ screen when tapped, like the About entry does.

The MeJobTest walk-through of the Me tab opens the FAQ through routeNavigation(RouterPath.ROUTER_FAQ), and a comment says no screen routes there. FaqAct is registered under a route but has no entry point. MeFragment wires aboutLayout, medalSeeMore and similar rows with clickWithTrigger and routeNavigation("app/about") and the like. So the natural fix is a faq_layout row in fragment_me, clicked the same way with routeNavigation("app/faq"), and not some separate launcher.

Adding the row means the fragment_me binding has to expose faqLayout. FragmentMeBindingImpl maps it to slot 12 and mapBindings grows to 13. The constructor takes arguments in the superclass parameter order, so bindings[12] goes right after clearLayout, not at the end. I still need to confirm that "app/faq" is the path ROUTER_FAQ resolves to. In the test, tapping R.id.faq_layout on home replaces the direct route call, and the RouterPath and routeNavigation imports go away. The test should pin down that the tap lands on FaqAct and that the list then loads its 6 questions.